The shared click dispatcher no longer matches the classes it calls into. Member names on the language-tracking helper, the chat form button, the trivia toolbar and the list helper seem to have moved on, so the dispatcher probably fails to build. Taps on the language picker, chat form buttons and the trivia toolbar's right icon must keep tracking and reaching their handlers as before.

ViewClickDispatcher routes clicks by an integer kind. Each branch casts target to a concrete class and calls into it. Three branches use names that probably no longer exist. Kind 0 calls ZTracker.trackLanguageSelection with the app language, device language, layout direction and default locale. Kind 21 calls listener?.onButtonClicked(buttonReplyData) on ChatFormButton. Kind 23 reads TriviaToolbar's mActionInterface and calls onRightIconClicked with the view and the first right icon, taken through ListUtils2.getOrNull from tabToolbarData. Those APIs look renamed to trackLanguageChange, interaction/buttonData, callback/onIconClicked/toolbarData and getItemOrNull. I still need to confirm each target before I edit.

I'm only updating names, not behaviour. The same arguments go in the same order. Null-safety stays: nothing runs when the chat button's interaction or the toolbar's callback is null. I'm not adding a fallback or a shim for the old names, because keeping the dispatcher tied to the real members is what gets it compiling again. Other kinds touch classes that are changing too, such as ChooseLanguageActivity and RadioButton3Snippet, so their branches need a look. A test should check that kind 23 passes the clicked view and the first right icon, or null when there are no icons, and that kind 21 forwards the button's data.